On the bill list screen, scrolling to the bottom can start the next-page request several times before the first one returns. This causes duplicate requests, and the same page is probably fetched and appended more than once. Only one next-page load should run at a time.

Right now the scroll-state handler in BillActivity calls requestByCategory() whenever scrollState is 1, the last visible index equals the last index, and tabState is not 1. It sets needLoading to false first so no progress dialog appears. Nothing records that a page request is already running. Every further scroll event at the bottom while the response is pending starts another request. pageNo is probably not advanced until a response arrives, so these requests likely ask for the same page.

I'll add a boolean guard that is set just before the request, checked in the scroll condition, and cleared in both onResponse and onRequestFailed. Clearing it in both places matters: if it were only cleared on success, a failed request would block paging forever. needLoading can't serve as the guard because it controls the dialog, not whether a request is running. Pull-to-refresh still completes through onRefreshComplete in the same callbacks. A test should trigger repeated bottom scrolls before a response and expect exactly one request. After a success, and after a failure, the next bottom scroll should start a new request.